The tab labels on the main screen's blue tab bar are hard to read. They should stay clearly legible in both day and night mode: the selected tab in solid white and the other tabs in a paler, semi-transparent white. Separately, on the channel list screen the back button should respond to a real finger touch on its area, not only to a programmatic click. Users tap roughly where the arrow sits and expect the screen to close. Both behaviours need tests that would fail if they regressed.

Today the main-screen test checks only the ad banner's unit id, the MobileAds initialisation log and the uninstall intent. Nothing checks what the tabs look like. The channel list test ends by calling performClick on the view with id backbutton and asserting that the activity is finishing. performClick skips hit-testing entirely. It passes even if the arrow is tiny, is covered by a sibling, or its surrounding header takes the touch, which is exactly what a user would run into.

For the tabs, I want the test to read the label colour the way the user sees it, as the current text colour of the TextView inside each TabLayout.TabView. Position 0 is selected on launch, so I expect Color.WHITE there and 0x99FFFFFF at position 1. The label is probably inherited from the theme today, which is why it drifts, especially under the night configuration. The production side should then set these colours explicitly for the tab bar rather than lean on theme defaults. To find the label I scan the TabView's children for the first TextView. That loop has no upper bound, so it relies on every tab actually holding a text label, which ours do. I check position 1 as a representative unselected tab rather than every tab.

Night mode needs its own test, because day mode alone would not catch a theme that flips text dark. I run it with the "night" qualifier. Before signing in I write FirstStart as true into the AppSettingsPrefs preferences and set AppCompatDelegate's default to MODE_NIGHT_FOLLOW_SYSTEM. The app probably reads that preference on startup to decide its night mode. Forcing follow-system makes the qualifier actually take effect instead of being overridden. The same assertion helper serves both tests, so day and night are held to identical colours.

For the back button, I add a touch helper to AppRobot. It finds a laid-out view's position in its window, computes its centre, and dispatches ACTION_DOWN and ACTION_UP through the root view, then idles. That goes through normal hit-testing, so whichever view really sits under the finger gets the event. I aim at the back button's parent rather than the button itself. That makes the test pin down that tapping the middle of the container around the arrow closes the screen, which is what a user's imprecise tap does. Calling performClick on the parent would not do this. It would only prove a listener exists on the parent, not that a touch there reaches anything. The helper needs the view to have been laid out, which it is by the time the list rows are asserted.

The test should therefore fix three things: the selected and unselected tab label colours in day mode, the same colours in night mode, and that a real touch at the centre of the back button's container finishes the activity.